The driver app spells out its backend handler names, such as "cnt.gwc.appapi.BusinessHandler.updateCarApplyStatus" and "cnt.gwc.appapi.PriceHandler.calculate", as literal strings at every call site. It also hard-codes the driver group type "1" in each request map. These strings are copied across the cost screen, the order list and history screens, the order detail screen, the map screen, the order adapter and the cancel dialog. Renaming an endpoint or changing the type value means hunting through every screen, and one missed copy breaks a request without any warning. The endpoint names and the driver type value should each be defined once and referenced everywhere.

Today the cost screen builds its maps inline and posts them through HttpUtils.post. It uses the literal "cnt.gwc.appapi.PriceHandler.calculate" for the price calculation and "cnt.gwc.appapi.BusinessHandler.updateTailPrice" for the tail-price update, and it sets "type" to "1". The same literal handler names and the same "1" recur elsewhere. These include updateCarApplyStatus in three places (the detail screen, the map screen and the adapter), getCarApply in both list screens, sumCarApply in the history screen and cancelCarApply in the dialog. A typo in one copy compiles fine and fails only at runtime, against the server.

I'll add one utilities class, BusinessBuild, in the utils package. It holds public static final String constants for each handler (CALCULATE, UPDATE_PRICE, UPDATE_CARAPPLY_STATUS, GET_CARAPPLY, SUM_CAR_APPLY, CANCEL_CAR_APPLY) and DRIVER for the type value. Each caller outside the utils package imports it. I'm choosing constants over a wrapper method per endpoint because every call site shapes its own map and callback differently, and a wrapper would drag that variety into one place for no gain. HttpUtils already takes the method name as a string, so it needs no change. DRIVER must remain the string "1" and not become an int, because the maps carry string values and the server expects "1".

This is a pure rename. Every constant must hold exactly the literal it replaces, character for character, or requests go to an unknown handler. The devInfo text and the status lists stay as they are. The cancel dialog also uses the constants, but its file is already in the utils package, so it needs no import. A test should assert each constant's value against the current literal strings, with DRIVER equal to "1". It should also check that a call like the tail-price update still posts the same method name and map contents as before.